The home-screen horizontal carousel modules, such as the Explore NYC neighborhoods row, disable nested scrolling through a call whose import and method name are unclear. The call should be readable at a glance, so a maintainer can see what it does to the RecyclerView without having to look it up.

In ExploreNeighborhoodsModule, the setup passes mNeighborhoodsRecyclerView and false to v.u0, imported from c.g.l.v. It does this before attaching a GravityPagerSnapHelper aligned to Gravity.START. Neither name says what the call does. The comments beside the same call in LatestStoriesModule and BuyersRentersGuideModule can only describe its arguments, which shows how little the name tells a reader. The intent is to stop the horizontal list from taking part in nested scrolling inside the home feed, and the clear form of that is androidx.core.view.ViewCompat.setNestedScrollingEnabled.

I am changing the import and the call in this module, and making the same change in the other home modules (stories, featured buildings, guides, listings) so they stay consistent. It probably also makes sense to reword the comments that still mention v.u0. The arguments and the call order stay as they are, so behaviour should not change. A test should check that the RecyclerView reports nested scrolling as disabled after the module is built.